In the MCP Studio writer, the method that attaches an OAuth2 Access Management resource to an API takes its client credentials as `cId` and `cSecret`, and the private builder it calls uses the same names. These abbreviations are unclear and hard to match to the `clientId` and `clientSecret` configuration keys. The names should be self-explanatory so the code is easier to read and review, with no change in behaviour.

Right now the public attach method accepts `cId` and `cSecret`, hands them to `buildOauth2AmResource`, and that builder writes them into the config map under the keys "clientId" and "clientSecret". The abbreviations tell a reader nothing on their own, and anyone checking which argument fills which key has to map the short name to the key in their head. I am renaming the parameters to `clientId` and `clientSecret` in both methods so each name matches the key it fills. The method names, parameter order and types stay as they are. Because Java callers pass arguments by position, the port interface and every call site keep compiling and behaving exactly as before. Renaming the map keys instead would change the resource configuration the gateway reads, so that is not an option.

The rest of the method body stays untouched: the server URL, the security domain, userClaim "sub", version "V3_X" and the introspection flag. I should still glance at the port interface and update its parameter names if it uses the same abbreviations, so the two stay consistent. There is no new behaviour to test. Any existing test that checks the built resource config for both client keys should still pass as it is.